The deal model's list of merchants is called `records`, which doesn't say what it holds. The list is the businesses attached to a deal. It should be named `businesses` so the fetcher that fills it and the nearby-deals screen that reads it both read clearly. Behaviour must stay exactly the same.

In ProductDetail2, the field `records` is an untyped ArrayList. DealFetcher fills it with TextTriple entries built from each JSON business object. The primary text comes from somewhere not visible here, secondary is the id and tertiary is the url. FujinYouhuiActivity reads it when a deal is clicked: it collects each entry's `primary` into the "shanghu" extra, which stays an empty list when there are no entries. The data is right, but the name `records` hides that these are merchants. I am choosing a plain rename over adding a typed accessor or wrapper class. That keeps the change small and leaves the runtime behaviour the same.

Every reference has to move together: the declaration and the constructor's initialisation, the `add` in DealFetcher, and the size check, loop and `get` in the activity. Any other use of `records` in the project probably needs a check too, since it would fail to compile otherwise. A test should confirm that the "shanghu" extra still lists each business's primary text in order, and is empty for a deal with no businesses.